The drag panel's handle view exposes a second set of one-line methods that only forward to its real show, hide, place and offset methods. The container calls the forwarders, so every handle movement goes through two names for one action. This makes the code harder to follow. The container should drive the handle's own methods directly, and the redundant indirection should go away.

Right now AdViewContainter's touch handling ends a drag by choosing showPanel or hidePanel for itself. It picks by whether direcDragDistance reaches panelHeight / 4 when the panel starts hidden, or panelHeight / 10 when it starts shown. It then calls dragView.onPanelShown or onPanelHidden. While a drag is in progress it calls onDragFromHidden(dragDistance) or onDragFromShown(-dragDistance). In DragAdView each of those only calls showPanel, hidePanel, placePanel or offsetPanel, so they add nothing except a layer of names. I will point the container straight at those four methods and delete the wrappers. I could keep the wrappers as a descriptive API, but two names per action is the confusion I want gone.

The thresholds, the argument signs and the call order stay exactly as they are. Behaviour should not change. I also need to check that nothing else in the project calls the removed wrappers. The same cleanup applies elsewhere: GiftLoadingView.refresh only forwarded to nextColor. Any test should confirm that drags below and above each threshold still leave the panel and the handle in matching states.